Each Robolectric test helper class clears the app's long-lived Kotlin singletons by hand, and each does it differently. Login state, branch, basket, session and lazily held clients carry over from one test's Application to the next. Tests should start from a clean device state through one shared reset.

Right now OrderFlow.fresh() resets PreferenceManager's login state and nulls the branch in BrchInfoHolder, oddly doing that twice. It also zeroes the basket count. Steps.fresh() works differently: it reaches into PreferenceManager's "prefs$delegate" field by reflection to clear SharedPreferences, clears SessionManager, and tears down MainActivity controllers it tracked. Page swaps LocationManager2's lazy fusedLocationClient by writing the delegate's "_value" field directly. The root cause in all three is the same: Kotlin objects outlive the Application that Robolectric creates for each test. So each helper patches only the part it happens to touch.

I'm removing these per-helper resets, along with the started-controller bookkeeping in Steps.launch() and the fresh() call inside online(). Per the plan, this cleanup probably moves into a shared com.torsalor.mop.AppState, which already provides relazy for replacing lazy values. That single place has to cover everything the old helpers cleared: preferences, session, branch and basket. I still need to check that every caller of the removed fresh() methods gets the reset some other way. A test should show that a login or a selected branch from one test is gone when the next test starts.